List adapters report item clicks to their contact with a bare literal `1` as the action code. Each adapter repeats this magic number, and receivers must match on it. The code should be one shared, named value, so its meaning is clear and it cannot drift between adapters.

In GenericFormsListAdapter the click handler covers five click targets. It calls mContact.contactComponent with the adapter class, the literal 1, true, and container.getTag(), whatever view was clicked. The same literal 1 appears in the other list adapters, and in PIXPersonAdapter the holder class is passed instead. Nothing names what 1 means, so a reader has to guess that it stands for a list-item selection. The value the receiver checks is probably also written as a bare 1 somewhere.

I want a single constant in the shared Param utility under a Contact grouping, called LIST_CLICK. Each adapter imports Param and passes it in place of the literal, keeping the other arguments as they are. Its value must stay 1 so existing receivers keep working. Receivers of contactComponent that compare against 1 still need a look, and should switch to the constant. A test should check that a click still delivers id 1 with the bound tag.